The daily rates alarm freezes the app's main thread. When it fires, the receiver waits for the date page and then every rate page in turn before returning, so a slow network can leave the app unresponsive or get the broadcast killed. Cities whose names have more than one word, such as New Delhi, also break. Their page address contains a space, and the city name read back from the page is cut to its first word. A price page with too few words crashes the fetch. The refresh should run off the main thread, handle multi-word cities correctly, and skip bad pages.

Today `onReceive` in `AlarmReceiver1` builds and posts the notification. It then calls `new getDates().execute().get()` and `loadDatabase(context)` directly. `get()` blocks the calling thread, and `loadDatabase` in turn calls `getRates().execute(...).get()` once for each fuel and city pair. All of that waiting happens on the receiver's thread, which is the main thread. One slow page holds up the whole app, and the system may decide the broadcast has hung.

I want `onReceive` to return at once and do the fetching on a thread of its own. A plain thread on its own would not be enough, because once `onReceive` returns the process may be treated as idle and cut down mid-fetch. So I call `goAsync()` first, hand the `PendingResult` to the thread, and call `finish()` after `loadDatabase` completes. Inside that thread the order stays the same: the date fetch is still awaited with `get()` before `loadDatabase` runs, because `loadDatabase` compares stored rows against `date2`. If that fetch fails, `date2` keeps its earlier value, as before. `context` is captured by the anonymous thread, so it has to be effectively final; I should check that nothing reassigns it. `MID++` still runs on the receiver's thread right after the thread starts. `goAsync` only buys a limited window, so a very long fetch can still be cut short, but that is far better than blocking the main thread.

For multi-word cities there are two faults. The URL is built as fuel plus "-price-in-" plus the lower-cased city. For "New Delhi" that leaves a literal space in the path. The site uses hyphens, so I replace spaces with hyphens in both branches of `loadDatabase`, the CNG one and the other. Then `getRates` takes only `title_parts[3]` as the city. For a title like "Diesel Price In New Delhi Today" that gives "New", so the saved row would never match the city it was fetched for. The city should run from word 3 up to the last but one word, with the words joined by single spaces. A four-word title or a five-word title with a one-word city then comes out exactly as before.

The price text is split on spaces, and words 0 to 4 are indexed without any check. A short or changed page throws `ArrayIndexOutOfBoundsException` inside `doInBackground`, which is not caught today. I catch it alongside `IOException` so such a page is skipped like one that fails to load, and no row is saved. The same catch covers a title with fewer than four words. I also update the class comment so it describes the city range and the skip.

The splash screen builds the same URLs through `AlarmReceiver1.ratesSite()`, so it needs the same hyphen replacement or the two paths would disagree. It also blocks in `onCreate` on `getDates` and probably wants that wait moved onto its loader thread for the same reason.

Tests should use a local site of fixed pages that can hold its answers back. With the answers held, `onReceive` should return before any page is answered, and the rows should appear only after release. A multi-word city should be requested at the hyphenated path and saved under its full spaced name. A page whose price has fewer than five words should leave no row and should not crash the receiver.